When a VoiceXML event or a Java exception comes up during a call, handlers that a call flow declares are not used the way they should be. A handler on the current element names an exit state of that element, but today it gets treated as an element name. A Java or custom exception never reaches any handler and always goes straight to the error element or the error audio. Handled events and exceptions should continue the call where the element or the flow root says. A VoiceXML error with no handler anywhere should still end the call with the system error audio.

In the VoiceXML branch, the controller asks a fresh VXMLEventHandler for getHandlerExitState and passes whatever comes back to cd.setCurrentElement. The result can come from two places, though. It can be an exit state of the current element's own handler, or a start element from the flow root. Only the second is an element name. I'll keep the handler instance and ask getReachedFlowRoot. If the flow root answered, the target becomes the current element. Otherwise it becomes exitState, so the normal transition from the current element resolves it. The null check and its "has no handler" exception stay as they are.

The exception path in the system error handler logs the error, records the last exception, and jumps to callFlow(cd).getErrorElement() or the error audio. It never looks at handlers at all. Before that fallback I'll try the element first, through callFlow.hasEventHandler and getExitStateName, running elements from the resulting exit state. Then I'll try the flow root, through hasEventHandler and getExceptionStartElement, setting the current element and running from there. I could have mapped this onto the error element, but that would lose which handler was meant. Exceptions often reach this point wrapped in a LanrenorException, so I'll unwrap one level when there is a cause. A ThrowableException counts as a custom event, FlowRoot.CUSTOM_EVENT, and anything else as FlowRoot.JAVA_EVENT. I'm inferring from how the handlers are keyed that those constants are the right types. I still need to check how matching against the cause works inside hasEventHandler.

Any exception from the lookup, such as a missing flow root entry or a bad exit state, must not replace the original error. So I catch it and fall through to the existing error element and error audio logic. cd.setInsideVoiceElement(false) moves ahead of the lookups, so it also applies when a handler runs and when the final fallback is the error audio. The triedErrorVoiceElement guard against loops is still there. I should still check whether a handler that throws again could loop, because the element and flow root paths have no such guard.

A test should pin down the unhandled case. It should post a VoiceXML error.badfetch for an application with no handler and expect the "Sorry, a system error has occurred" audio, the com.lanrenor.error event, and the end-call hook seeing the caller's ANI. That shows the new lookups fall back cleanly to the error audio instead of failing. Tests for element-level and flow-root handlers would be worth adding next.